Several summon and enchant spell classes pass registry objects to methods through explicit casts, such as `(IParticleData)` on `ParticleRegistry.magicOnceBParticle.get()` and `magicConBParticle.get()`. These casts clutter the particle-drawing calls and hide whether the registry types actually match what `print` expects. The calls should read cleanly with no casts, and the spell effects should behave exactly as before.

In this summon-skeleton-horse spell, the rising-ring effect passes `(IParticleData)ParticleRegistry.magicOnceBParticle.get()` to `arrayList.get(0).print(...)`, at a height of `(tick+v*5) % 10 * 0.4`. The finishing loop passes `(IParticleData)ParticleRegistry.magicConBParticle.get()` to every layer with zero velocity. The cast should be redundant if the registry's `get()` already returns something assignable to `IParticleData`. I still need to confirm the declared type of those registry entries, probably a RegistryObject of a particle type that implements it, so that dropping the cast still compiles.

I'm only removing the casts. The positions, velocities, `arraySize` and loop bounds stay the same, and the rendered effect should not change. The same cast appears in the wither, wither-skeleton, ice wall, armed, crazy, ice enchant and deification spells, so I'll clean those up together. In ice enchant the `Effect` and `Enchantment` casts go too, along with their now-unused imports. The `IParticleData` import may become unused in some files and needs a check. A compile, plus a look at one summon effect in game, is enough verification.